Several activities each define their own small helper that looks up a drawable by name, and these helpers go by different names such as drawable, pictureId and isPicture. In the answers screen, VCAnswers keeps its own copy, which it uses to decide the display mode. There should be one shared way to resolve a named picture. That way every screen decides "is this a picture?" identically and no copy can drift from the others.

Today VCAnswers has a public drawable(String) method that calls getResources().getIdentifier(name, "drawable", getPackageName()). onCreate uses it when working out mode. A course source gives 4 or 0 depending on state. A WriteQuiz or an empty question list gives 0. Otherwise the mode is 1 if the first correct answer names a drawable, 2 if the first question does, 3 if H_2.K applied to the first correct answer does, and 0 if none of them does. The same lookup is repeated in VCCourseV1, VCCourseV3 and VCAnswersV3. The shared GameHelper class already holds word-data helpers, so a drawable(Activity, String) there is the natural home. Making the activity's method static, or copying it into a base Activity, would not serve the other screens as simply.

I import GameHelper and call GameHelper.drawable(this, …) in the three mode checks, keeping the order and the != 0 tests exactly as they are. Then I delete the local method. It is public, so I still need to check whether anything outside this class calls VCAnswers.drawable before I remove it. A test should confirm that mode comes out the same as before for each kind of input: a picture answer, a picture question, a picture under H_2.K, and plain text.